The main-screen test helpers read toast text their own way, through a deprecated Robolectric call with a fallback. They can disagree with the rest of the suite about which toast is showing. Toast checks in these tests should read text exactly as the other tests do.

Today `shownToast` asks `ShadowToast.getLatestToast()` for the latest toast. It takes that toast's custom `view`, if one is set, and returns the first text found in it. Otherwise it falls back to `toast()`. The lookup needs `@Suppress("DEPRECATION")` because reading a toast's view is deprecated. `expectToast` polls `shownToast()` in `waitUntil` and puts its value into the failure message. The trouble is that this path can prefer a stale custom-view toast over whatever `toast()` reports. It also keeps a second way of reading toasts that only these helpers use.

The project probably already has `toastText()` on `AppTest` as the shared reader. I still need to confirm it exists and returns the text I expect. If it does, I drop `shownToast` entirely instead of keeping it as a thin wrapper. `expectToast` then waits on `toastText() == text`, and the failure message shows what it saw. The `ShadowToast` import goes too, and I will check that no other test calls `shownToast`. Tests should still pass where a plain text toast is expected.